The version-2 user authentication call labels its first argument as the device's mobile UUID, but the server's `login` parameter expects the corporate ID. Callers reading the signature are misled into passing the wrong value. The signature should make clear that a corporate ID is required.

Right now `authenticateUserVersion2` in `Util` takes `mMobileUUId`, `str_Username` and `str_Password`. It URL-encodes them into the `login`, `usrName` and `pwd` query parameters of `users/authenticateUserVersion2`, starts the `Webservice` thread and joins for up to 8000 ms. The value sent as `login` is meant to be the corporate ID, so the parameter name suggests a device identifier where none is wanted. That makes a wrong call easy.

The fix I want is to rename the parameter to `corpId` and leave the request format alone. Since Java parameter names are not part of the call contract, nothing else in this file has to change. I still need to check each caller, though. Any that actually passes a UUID probably has to pass the corporate ID instead. A test should pin down that the built URL carries the encoded corporate ID in `login`, with the other parameters left as they are.